The delivery selection factory file carries a store-name helper that reaches into Android string resources through ServiceLocator, and it appears nothing reads it. Strip that leftover so the file holds only delivery selection logic and no longer depends on Android resources.

Below DeliverySelectionFactory, the file declares a StoreNames object whose currentStoreName() reads R.string.currentStoreName through ServiceLocator.strings.context. It also declares an internal ServiceLocator.storeNames extension that returns that object. These are the only reason the file imports com.misavo.android.R. The rest of the file deals with Selection and AddressInfos serialization. It probably has no need for Android resources, so this helper ties otherwise plain code to the Android layer for no apparent use.

I'm deleting both declarations and the R import outright rather than moving them elsewhere. Moving them only makes sense if something calls storeNames or StoreNames, and no other code file changes alongside this one. Before deleting, I still need a project-wide search for storeNames and currentStoreName to confirm there are no callers. The string resource itself may become unused and can be reviewed separately. A test here would only need to confirm the project compiles and the existing DeliverySelectionFactory behaviour is unchanged.